Loading ad data still leans on our own billing wrapper: a hand-built params object for the "subs" query, and a hand-rolled scheduling path with timeouts, fallbacks and error logging for the lifetime lookup. The rest of the billing code is moving to the Google Play Billing library's public API, so this spot is now the odd one out and hard to maintain. Loading ad data should use the library's own purchase and purchase-history queries directly. The two listeners should get the same kinds of results they get today, including the error case when the client is not ready.

Today loadAdData builds the "subs" query through ParamsBuilder(4) with productType set to "subs" and hands the result to a PurchaseQueryListener. The lifetime lookup is done by hand. If client.isReady() is false, it logs BillingErrors.clientNotReady with logError(2, 11, …) and calls checkLifetimePurchases(error, null). Otherwise it submits a PurchaseQueryTask through PlayBillingClient.scheduleTimeout, with a 30000 ms limit, a DispatchRunnable(21, …) fallback, and the client's callback handler and executor. If that submission returns null, it reports currentErrorResult() the same way. All of this copies what the library already does inside its own async calls. Because PurchaseQueryListener now implements PurchasesResponseListener, and BillingHelper reads purchases through public accessors, the wrapper types are no longer needed here.

My plan is to build the subs params with QueryPurchasesParams.newBuilder().setProductType("subs"). The lifetime product is a one-time product, so I look for it in purchase history with queryPurchaseHistoryAsync and BillingClient.ProductType.INAPP. A small lambda forwards the result to checkLifetimePurchases. I am not keeping the explicit readiness branch or the timeout scheduling, because the library answers a client that is not ready right away with an error and a null list. That means the listener still sees the same (error, null) shape. The library's own logging replaces our logError calls.

One edge case is a null records list: it has to reach the listener as null, not an empty list. When records are present I copy them into an ArrayList, probably because checkLifetimePurchases expects that type, and its signature still needs a check. The imports for the wrapper classes go away.

A test should pin down three things. The subs query uses product type "subs". The history query uses INAPP. When the client is not ready, the lifetime listener gets an error result with a null list, and a non-null list arrives with the same contents.